A DISALLOW Wi-Fi rule whose policy lists no BSSIDs arrives as a single empty entry. When the current BSSID also normalises to an empty string, that entry matches and the network is wrongly treated as disallowed. An empty blacklist entry should never match anything.

In checkBSSID the DISALLOW branch lowercases each entry in mBlacklistedBSSID, strips colons and trims it, then compares it to mWiFiBSSID with equals. A policy with no BSSIDs gives [""], which passes the non-null, length-above-zero guard, so the loop runs with an empty string. If mWiFiBSSID is also empty after normalisation, equals returns true and the rule is violated for no real reason. The fix is to skip any normalised entry that is empty before comparing. I keep this inside the DISALLOW loop rather than treating [""] as "no list" up front, because that would also change the ONLY_ALLOW branch, whose rules I am not touching.

A null entry still throws under DISALLOW, as the doc comment says, and a null mWiFiBSSID still never matches. An entry made only of colons or spaces also becomes empty and is now ignored. I will extend the doc comment to say this. Tests should check that DISALLOW with [""] and an empty current BSSID is not a threat, and that a real matching entry is still disallowed.